When a gift message arrives from another user, the conversation list does not update. The list keeps showing the previous last message until something else refreshes it, so a newly received gift stays invisible there. Registered conversation listeners should be told about the saved or updated conversation for the sender as soon as the incoming message is handled. A gift should show up as such, so the list stays current with what was actually received.

In RongYunManager's receive path, the incoming message goes through AndroidEventManager with EventCode.Recive_Rong_Message, then notifyRMessageReceive fires, and the unread count is read on a delayed handler post. Nothing tells RConversationListener subscribers that the stored conversation for the sender changed. The handler behind that event probably writes the conversation to RDBDao, but the list only hears about it through the conversation listeners. My fix: after the event runs, if event.isSuccess(), call notifyRConversationSaveOrUpdate with RDBDao.findRConversationBean(message.getTargetId()). Gating on success keeps a failed or unhandled event from pushing a stale or missing bean. Refreshing the list from the message-receive listeners would instead mean every list rebuilding its own row from raw messages. I still need to check that findRConversationBean cannot return null here, or that notifying with null is harmless.

The test registers a listener that collects beans into a CopyOnWriteArrayList. Delivery may come from another thread, so the test publishes an RGiftMessage from "p8-giver" through LocalRongCloud and polls the main looper, up to 200 rounds of 10 ms. It should require exactly one notification, a user_id of "p8-giver", and isGift() true. The listener and the messages must be cleaned up in finally so other tests in the class stay unaffected.